When the score is calculated from the saved pictures (entered number 0) but one picture was never taken or cannot be decoded, the result page crashes. Instead it should tell the user to take both photos first and close, not kill the app.

In Resultpage, when editNumberInt is 0 the page builds a Calculate, whose construction reads both pictures from storage, and takes calculate.result as t. The existing comment admits both pictures must exist first. When one is missing or fails to decode there is no bitmap, and construction throws a NullPointerException. Nothing catches it, so the activity dies while it is being created.

I could check the picture files before constructing Calculate. But that repeats what Calculate already reads, and it would not cover a file that exists but won't decode. So I wrap the construction in a try that catches NullPointerException. On catching it, the page shows a long Toast saying "take both photos before calculating", calls finish(), and returns so nothing below runs with an unset t. The typed-number path stays as it is. The test should open the result page with no pictures taken and assert that it is finishing and that the latest toast has exactly that text.